BottomSheetSelectComponent no longer fits the questionnaire model it sits in. The shared editable-component contract has moved to a completeness check that takes a matcher and to error application driven by validation conditions. The select item and the boolean answer have also renamed their identifier fields. As a result the bottom-sheet select fails to build. It should be brought onto the current contract with exactly the behaviour it has today: the same answers, the same matching rules, and the same handling of unknown selections. That lets the questionnaire feature compile and be tested again.

Right now BottomSheetSelectComponent overrides matchesEvent and applyErrors(List<ValidationError>), reads item.itemId, and builds ComponentAnswer.BooleanAnswer with an itemId argument. The neighbouring components are moving to the newer surface: isComplete(Matcher2<*>), applyErrors(List<ValidationCondition<*>>), and potentialAnswerId on answers. That points to the base contract and the model classes having moved, so this file's overrides and field references are what is out of step.

I want a pure migration with no change in behaviour. matchesEvent becomes isComplete and keeps its body. The BooleanMatcher branch still passes when some item whose answer type equals the matcher's answerId has a selected state equal to the expected value, so a false value still matches an unselected item. FieldIsSetMatcher still needs the component's own answer type and a selected item that is actually found. getActions still yields nothing when selectedId is not among the items. I considered giving applyErrors real condition handling the way CityPickerComponent and MultilineTextInputComponent do, but the doc comment here says errors are ignored. Changing that belongs in its own piece of work, so the override just takes the new parameter type and returns this. The ValidationCondition import is needed for that signature. The ValidationError import stays because the error property probably still uses it.

The item field rename reaches every lookup: findSelectedItem, withValue's membership check, the answer's id, and the matcher branch. The named argument on BooleanAnswer becomes potentialAnswerId. withValue keeps its unchecked cast, so a value of another type still throws ClassCastException, and an id missing from items still returns the same instance. Other users of SelectItem or of findSelectedItem across the project probably need the same rename and still need a look.

A test should check four things. Setting an unlisted id returns the very same instance. Picking a listed id gives exactly one BooleanAnswer(componentId, id, true). A FieldIsSetMatcher on the component's answer id then counts as complete. After reset the component gives no answers.